The app cannot ask the subscription server to recompute the signed-in user's roles from their purchases. Roles can therefore drift from what the user has actually bought. Add this request to the billing endpoint. In offline mode it should fail with the same unreachable-server error the other billing calls already use.

I am adding a roles-update call to the BillingEndpoint interface. Since it returns no payload, it returns a Completable and not the Observable used by getPromoCode and verifyPurchase. That means every implementation has to provide it, and OfflineBillingEndpoint is one of them.

Today every method in the offline class returns Observable.error(unreachable()), where unreachable() builds an IOException saying the subscription server cannot be reached. The new method should behave the same way. I considered Completable.complete(), which would quietly pretend the roles were updated, but that would hide the offline state from callers. So I use Completable.error(unreachable()) and add the Completable import.

Any other BillingEndpoint implementations probably need the method too, and that still needs a look. A test should check that updateRoles() on the offline endpoint terminates with an IOException carrying that message and never completes.